Blood Sugar readings that carry only their first five fields (reading type, reading, time, date and method), without the later insulin fields, do not show up in the Blood Sugar log. They should be listed like any other reading, with type and method shown, so that users see their full history.

In LogListObjectCreater, the Blood Sugar branch reads the insulin details as soon as jsonArrayFields.length() > 4. Inside that block it reads the value of index 5 and, when that is not empty, index 6 too, building the "units taken at" text for setDataThree. A reading kept with exactly five fields passes the `> 4` check, but has nothing at index 5 or 6. So optJSONObject(5) gives null, and calling optString on it probably throws. That probably stops the entry from reaching the list. The fix is to raise the guard to length() > 6, so both indexes exist before anything reads them. That is the only change to LogListObjectCreater. I prefer it to null-checking each optJSONObject call because it keeps the block's shape, and a reading with only part of the insulin pair has no meaningful text to show anyway. Readings with all seven fields behave as before.

The test in TrackerBrowseTest posts an entry through addTrackerEntry with only the first five Blood Sugar fields filled, dated a day back. It then opens the log and waits for a row showing "[Fasting/Glucometer]". That pins down that short readings are listed, with type and method intact.